The screen classes have collected small code-quality problems that make them harder to read and trust. There are redundant casts on actor lookups and string concatenations that do nothing. Some variables are declared far from where they are assigned. The back button's position is written as "- +", which looks like a typo. Please tidy these up across the screen code without changing anything visible in game: the cash and clock labels and the back button's placement should behave exactly as they do now.

In the shared screen base class, `updateCash` and `updateClock` look up their labels with `stage.getRoot().findActor(...)` and cast the result to `Label`. As far as I know the libGDX `findActor` is generic and infers its return type from the assignment, so the casts add noise and do nothing. I should still confirm that against the library version the project uses. `updateClock` also writes `"" + getClockTime()`. That concatenation is only pointless if `getClockTime` already returns a String or another CharSequence that `Label.setText` accepts, so I need to check its return type before I drop it.

`createCashIndicator` declares `Group cashIndicator` at the top of the method and assigns it several lines later. I'll declare it where it is constructed. The trickiest spot is `createBackButton`: `getScreenWidth() - + backButton.getWidth()` parses as subtraction of a unary-plus operand, so it already computes screen width minus button width. Rewriting it as a plain subtraction changes no value, but it removes the look of a bug next to a comment that describes exactly that placement. I'm keeping the edits this small on purpose: they should be readable, behaviour-neutral fixes rather than a restructuring of how the labels are found.

The same sweep continues in the shop and level screens. There, casts and names get cleaned up, and literal numbers move to config. A test or manual check should confirm three things: the cash label still shows the current cash after `updateCash`, the clock text is unchanged, and the back button still sits flush at the bottom-right corner. Screens without these labels should still do nothing, because of the null checks.